The restart lambdas in the listing, dashboard and sheet code cast their composer argument to the opaque type O.q_2 and build changed flags with O.d_2.b0. That makes them hard to read and ties them to names that say nothing. They should use the Compose runtime's real Composer type and its changed-flag helper, so the intent is clear and the behaviour stays exactly the same.

Today TimeFieldLambda.invoke casts the composer to O.q_2. In both of its kind branches it forces bit 0 onto spec and passes the result through O.d_2.b0 before calling ListingScreens.b. The file's own comment already says what this does: it turns spec into changed flags that always have their lowest bit set. That matches what updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt is for, and the cast target is the runtime's Composer. I am swapping both in place and leaving the `| 1` and the argument order alone. A local wrapper is not worth it, because the sibling restart lambdas (BoxLambda, SpacerLambda, CardContent, ListLambda3 and others) get the same rename, and each keeps its own masking. Some of them pass a second word through without forcing bit 0, and that has to stay that way.

The imports need adding. The variable names stay, and the return of h4.B_2.a is unchanged. I should still check whether O.q_2 is used elsewhere as a Composer, so the callees' parameter types line up. A test should invoke each kind and check that ListingScreens.b receives the same changed value as before.